Tidy up two spots in GalCompareChart without changing what the chart shows. The header text is assembled through several throwaway string variables, which makes it hard to read. A local variable named UOM is easy to confuse with the getUOM() parameter accessor, even though it holds the "unit" parameter. Both should read clearly.

The header is built in four steps. One string holds "(" plus getUnitOfTime(getUOM()), a second holds ")", a third joins them, and the result is appended to "Comparison of Processes in ". None of those variables is used again, so I can inline the whole expression into the setHeaderText call. The resulting text stays the same, e.g. "Comparison of Processes in (Hours)", and the existing comment above it still describes it. I'll keep getUnitOfTime(getUOM()) as is and not touch its behavior.

In the data-source setup, the variable holding getParameter("unit") is called UOM. The upper-case name looks like a constant, and it also echoes getUOM(), which reads a different parameter. I'll rename it to unit so it matches the parameter it comes from, and update its three uses when building seriesNames. Concatenation order and the null-handling of getParameter stay untouched, so the series names are unchanged. A quick check should confirm that the header string and the three series labels come out the same for a given set of applet parameters.